When a native ad response comes from JSON that lacks "assets" or impression trackers, the SDK crashes with a NullPointerException. This happens when an app registers a view for impression tracking or asks to pre-cache the ad's video or images. These calls should work without crashing. Registration should proceed with no impression handlers. The pre-cache calls should report failure through the listener the caller passed in, so apps can fall back.

Right now the view registration path sizes the `impressionHandlers` list with `impressionTrackers.size()` and then iterates `impressionTrackers` directly. A response parsed without trackers probably leaves that field null, so registering a view throws before `registeredView` is set and the click listener is installed. Likewise `preCacheVideo` and `preCacheImages` call straight into `nativeAssets`. The existing comment even admits a response without "assets" has none, yet nothing guards it. I'll treat null trackers as an empty list: size the list at 0, skip the loop, and still set up the visibility tracker, the registered view and the click listener.

For the caching methods I could return silently, but the callers hand in listeners and are waiting on a callback. Silence would leave them hanging, so I'll call `onVideoFailedToCache("No video available to cache")` and `onImagesFailedToCache("No images to cache")` and return early. I'll update the comment to say a missing assets block counts as a failure. I'm assuming those listener methods accept a String message; that still needs a look at the listener interfaces. Tests should build a response from JSON with no assets and no impression trackers. They should check that registering a view doesn't throw and leaves zero handlers, and that each pre-cache call invokes its failure callback exactly once with that message.